Our Robolectric UI tests drive the room, share, gift and treasure-box screens by calling performClick() on views directly. That fires listeners even on views a real user could not touch, such as ones that are hidden, disabled or not laid out, so a test can pass while the screen is broken. Tests also end up doing manual measure and layout just to reach list children. We want one shared way to press a view that behaves like a user tap, used across these tests, so they fail when the UI is not actually tappable.

Right now most clicks in these tests are a bare performClick(). That covers the share buttons in RoomRankShareTest, the dialog entries like tv_weixin, tv_qq and iv_share_qq, the seat's up_image and the walk-up-to-clickable-parent loop in RoomTestSupport, the gift list and send button, and the box controls. performClick() only calls the OnClickListener. It does not care whether the view is shown, enabled, attached or has any size. RoomGiftTest even measures and lays out its RecyclerView at a fixed 1080 by 300 by hand before clicking the first child. That is a sign the tests reach past what a user would see.

I plan to put a single tap(View) helper in AppTestSupport, next to waitUntil, and use it through a static import. It should probably make sure the view is laid out and check that it is shown and enabled before it delivers the click, ideally as a real touch event. One shared helper keeps that rule in one place. Asserts scattered through each test would drift apart. The risk is views inside dialogs and lists that have no size yet. The helper has to handle layout itself, which is why the manual measure and layout in RoomGiftTest can go. BoxTestSupport.layOut on the share dialog may also become unnecessary, but that still needs a look.

The change spreads to RoomTestSupport, RoomSettingsTest, RoomGiftTest, GoldStarBoxTest, DiamondBoxTest and others. Helpers such as clickForDialog probably deserve a look too. Tests should pin that tap fails loudly on a hidden or disabled view, and that the existing flows still pass. Those flows include the QQ share intent package, the toast texts and the gift sending.